When the live tracking map's view is bound, a change of the selected race goes to a generic map observer. So the race's name on the tracking nav and its not-under-way state are not reliably shown. The RESUMED-only collection of the elevation profile's open state and of wind-layer availability is not started in a way that matches how those collectors are defined. The participant tracking collector also has no scope of its own to start work in. The map should follow the selected race, elevation and wind state correctly while the view is visible.

Today the binding coroutine sends raceIdFlow, observed with the view lifecycle owner, to TrackingMapObserver with kind 0. The binding now has race-facing views for a dedicated race observer to drive: the toolbar, which is the tracking nav whose race item carries the race's name, and a view shown while the selected race is not under way. So I send raceIdFlow to RaceObserver(fragment, 0) and keep the other LiveData observers on ObserverWrapper/TrackingMapCallback as they are. The two lifecycle launches construct ObserveLifecycleCoroutine and ObserveResumedCoroutine and call invoke(). The collectors are now top-level suspend functions. observeLifecycleCoroutine collects showElevation with TrackingObserver selector 1, and observeResumedCoroutine collects windAvailable with selector 2. Both run under repeatOnLifecycle(RESUMED). I call them directly from lifecycleScope.launch rather than keep class wrappers that would only forward to them.

LifecycleTrackingCollector needs the launching coroutine's scope, so I pass `this` into invoke. That way any per-participant work it starts, probably marker animations, is a child of that launch and is cancelled with it. The collector's signature has to change to match; I still need to check that. A test should check three things. First, a race id change updates the nav's race item and the not-under-way view. Second, the elevation and wind flows are collected only while RESUMED and stop on pause. Third, jobs started by the tracking collector end when its scope is cancelled.